The main menu activity works, but its code is hard to read and maintain. Local names such as str_ri1/str_ri2, iintentRoute1, congintent, rebundle/reintent and amPmTime are misspelled or misleading. amPmTime, for example, holds a 24-hour HHmm value, not an AM/PM time. The click handler also builds an unused string from the clicked item, and the network callbacks call toString() on a value that is already a String. I want these cleaned up so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same: the same screens, extras, log output and time-window checks.

This activity sets the window title from element 1 of the dealer details. It reads the two route names from the database into str_ri1 and str_ri2 and uses them to fill the LongDescription array. That array runs parallel to web and imageId, and the onItemClick handler switches on the row position. Each case builds a Bundle, wraps it in an Intent and calls startActivityForResult. Several callbacks parse a JSON response that carries LockTimeData. They build an int from the current hours and minutes as HHmm and check it against BeforeTime and AfterTime, inclusive at both ends.

The code works, but its names fight the reader. str_ri1 and str_ri2 give no hint that they are route names. iintentRoute1 and iintentRoute2 have a stray letter. congintent is a typo sitting next to confbundle. rebundle and reintent in case 9 launch DealerFeedbackActivity, so "re" reads like "reports" and clashes with repbundle and repintent in case 8. The worst is amPmTime: it holds a 24-hour HHmm integer, so the name points the wrong way in exactly the place where the window comparison needs to be easy to check. onItemClick also declares Svalue from parent.getItemAtPosition(position) and never uses it. The callbacks log response.toString() even though response is passed straight into new JSONObject(response), which suggests it is already a String, so the toString() call does nothing.

I will rename rather than restructure. The parallel arrays and the position-based switch are fragile, and the comments say so. Replacing them with a model object or a map keyed by action would be a larger, riskier change than this cleanup calls for. The duplicated lock-time callbacks could also be folded into one helper. That would change control flow that is hard to test, so I leave it alone. The new names are routeName1/routeName2, intentRoute1/intentRoute2, confintent, feedbackbundle/feedbackintent and currentTimeHHmm. The last one matches the existing "current time as HHmm" comment.

Edge cases need care. Changing Integer.parseInt("" + hrsStr + minStr) to Integer.parseInt(hrsStr + minStr) must not change the value. That holds only if hrsStr is a String. minStr clearly is, since it comes from a conditional that yields strings. hrsStr is built above the time-window code, and I need to confirm it is a String too. If it were a number, dropping the "" prefix would turn the concatenation into addition. Dropping toString() on response is safe only if response is declared as a String in the listener signature, and I should check that in each callback before changing it. Removing Svalue is safe because it has no side effects and no other use. The renames inside the switch cases share the scope of the whole switch block, since no case has its own braces, so each new name must differ from every other local declared in that switch.

Nothing outside this file should need to change. The extras keys ("DB_NAME", "indentReceivedDate", "RouteName1", "RouteName2") and the target activity classes stay the same, so receiving activities see identical Bundles. The condition in the time-window check keeps the same operators and operands, apart from the name. I will change every occurrence of amPmTime and every response.toString() in the other callbacks the same way, so no stale name is left behind to break the build.

A test should fix the behaviour, not the names. Tapping each row position from 0 to 9 should launch the same activity with the same extras as before. The HHmm window check should still treat both bounds as inclusive: with BeforeTime 600 and AfterTime 1130, 905 should pass and 1131 should fail. A time such as 09:05 must parse to 905 and not to a summed value.